The recharge history edit page still renames and deletes saved top-up numbers through the old service and the session id. The cashier now talks to its server through its own API and knows the user by mobile number, so these calls need to move. Without that, editing a saved number's note or deleting it from the cashier's page will not work against the cashier's server.

Right now RechargeEditHistoryDataActivity renames a number by calling ApiService.getInstance().updateRechargeName with AppConfig.session.sessionId, the phone and the new name. It deletes one by calling deleteRechargeNumber with the session id and the trimmed text of the phone TextView. Both return a ResultData. The caller treats key "0000" as success, shows the server's message for any other key, and shows a fixed failure toast on an exception. The cashier probably no longer has that session, and the user is identified by AppConfig.user.mobile instead. So I am moving both calls to CashierApi.getInstance(): updateRechargeMobileMark for the rename and deleteRechargeMobileHis for the delete. Each takes the user's mobile first and returns a KeyValueBean.

I keep the "0000" check and the handler messages as they are. That means KeyValueBean needs a public key field with the same meaning as before. I still need to confirm it also carries the message that the failure branch shows. The ApiService and ResultData imports go away. A test should open the page with phone, name and position extras after a real cashier order has been validated. It should check that the number shows on the page, then confirm a rename and a delete. Finally, it should check that the server's stored list has the new mark for one number and no longer holds the other.